Opening photos from the eat-where section credits the wrong screen. The strategy passed to the photo viewer depends on the host's layout instead of whether the section sits on Home or on Explore, so Home and Explore opens can get the wrong media path. The reel opener also passes a loosely named strategy and casts the repository to an unclear type. Opens should report where they came from.

Right now the single-photo opener picks its strategy from host.useRowLayout(), and the values it picks are unclearly named. The reel opener passes another unclear value and casts homeExploreEatWhereRepository to an interface with an opaque name. The sealed FontLoadingStrategy already has Home, Explore and Keyframe, and its exhaustive mediaPath gives Home its own ".Home.Explore.Reel.Media." string. So the choice should follow the screen, not the layout. I'll branch on host.isHome and pass Home or Explore, and pass Keyframe for the reel. Keeping the layout check would tie analytics to a visual setting that probably need not match the hosting screen.

The reel viewer takes its loader as a PhotoListener, which is how the journal fragments build theirs, so I'll cast the repository to PhotoListener. I still need to check that the repository implements it, because otherwise the cast fails at runtime. The profile screens use their own own-versus-other types, and I want them on the same sealed class. Any new subclass must be added to mediaPath, or it won't compile. Tests should check that isHome true gives Home and false gives Explore, and that each strategy returns the expected mediaPath string.